Stopping a running flow currently interrupts the thread running it, even after its evaluation has started. The run should still read as cancelled at once. Once an evaluation exists, it should end through its own cancellation rather than by interruption, which can cut it off mid-step and leave its ending unclean.

Right now `cancel` in RunningFlowState calls `future.cancel(mayInterruptIfRunning)` first, so that the future reads cancelled however fast the stopped evaluation ends its runner. Then, if `evaluationInstance` is set, it calls `evaluationInstance.cancel()`. So with a live evaluation, the task is interrupted and the queries are cancelled at the same time. The interrupt is what I want to drop. It can land anywhere in the runner, probably even during its own cleanup, while the evaluation's cancel already drives the runner to its end through its cancel events.

I'll keep the order and cancel the future first, so the future still reads cancelled at once. I'll pass interruption only when `evaluationInstance == null && mayInterruptIfRunning`. Before an evaluation exists there are no cancel events to rely on, so interruption is still the only way to stop the task. The return value is still the future's result. I'll also update the Javadoc to match. One edge case still needs a look: an evaluation may be created just after the null check, and then it would be neither interrupted nor cancelled. A test should check two things. Cancelling during an evaluation must not interrupt the runner thread but must leave the future cancelled. Cancelling before an evaluation exists must still interrupt.